In the profile screen's follow and unfollow click listeners, the two button views are named the wrong way round. The code reads as if following hides the unfollow button and shows the follow button, which is misleading. The names and the constructor argument order should match what each view really is, consistently in both listeners.

FollowButtonListener takes the views as (screen, unfollowViewIn, followViewIn, user). In the else branch of its click handler, before the request finishes, it hides the first view and shows the second. Read by name, that hides the unfollow button after a follow, which makes no sense. By position, though, the first view passed in is hidden, so the first argument is probably the real follow button. UnfollowButtonListener has the same naming mix-up. I want to fix the names without changing behaviour. So I put followViewIn first in both constructors and reorder the fields to match. Then following hides followView and shows unfollowView, and unfollowing does the reverse. The view at each position gets the same visibility as before.

Because each view keeps its position, callers that construct these listeners should keep working with their current argument order. I still need to check each call site and confirm that the first view really is the follow button, and fix any caller that disagrees. A test should click follow and assert that the follow button becomes INVISIBLE and the unfollow button VISIBLE, and assert the reverse for unfollow.